The binder proxy classes in app.ads.remote extend a base class named zh and call helpers named H, H0 and bi.e. These names say nothing about what they do. That makes it hard to check that each call writes its arguments and transaction code the way the matching stub reads them. The proxies should read as plain, self-describing marshalling code, and the transaction codes and argument order should stay exactly as they are.

ResultCallbackProxy builds a parcel with H(), writes the ResponseInfo with bi.e, and sends it as code 1 with H0. It is one of several proxies built on zh. OverlayListenerProxy, OverlayEventProxy, AdServiceProxy and ScriptLoaderProxy follow the same pattern, and the helpers bi.d and bi.g also show up there. What each helper does is unclear from its name. So I switch every proxy to a base class and codec helpers that have descriptive names for the same operations: get a parcel with the interface token, write a parcelable, a boolean or a strong binder, then transact and read the exception. I change every proxy at once, so no class still depends on the old names. The AdServiceProxy doc comment also refers to AdServiceStub.M5, and it needs to follow the stub's renamed dispatch method.

This is a rename only. Each interface descriptor, transaction code and write order must stay identical. ResultCallbackProxy still sends code 1, the only code ResultCallbackStub accepts. A useful test feeds each proxy through its stub and checks that the callback arrives with the same ResponseInfo, and that any other code is still rejected.